ColorStore no longer builds. Blackboard now keeps its colour map under a different field name, and Color2 copies through a different method, so writeTo and readFrom fail to compile. They should work again with the current Blackboard and Color2, and still save and restore named colours without losing any.

Today writeTo clears the Blackboard and puts every KeyedEntry into current.values. readFrom clears the list, reserves capacity for the size of current.values, builds one KeyedEntry per map entry, and fills each colour with copyFrom. Blackboard itself now reads and writes current.entries, and its fetch copies colours with color.set(...), so Color2 copies through set. Neither call in ColorStore matches that API any more. The fix is to follow Blackboard exactly: use current.entries in both methods and call set where copyFrom was. I keep the copy and do not store a shared reference, so each KeyedEntry keeps its own Color2 as it does now. I will also check whether ColorStore's Color2 import still points at the package Blackboard uses, since Blackboard now imports geometry.Color2.

Everything else stays as it is: the clear calls, ensureCapacity, and the check that compares colors.size() with the map size. A test should round-trip several named colours through writeTo and readFrom and check that the names and component values match. It should also change a restored colour and confirm the Blackboard's stored colour does not change with it, which shows set copies the value.